When someone posts a readily-shoot report while their login has expired, the editor hangs. This happens, for example, after the password was changed elsewhere and the token the app holds was revoked. The upload-token request is refused, and then nothing happens: the upload wait stays on screen and no message appears, so the user cannot tell the publish failed. A refused upload token should end the wait and tell the user the attachment upload failed. That behaviour should be covered by a test. While in the area, the thumbnail of each picked video should be looked up by that video's own path.

In EditAct, publishing first asks for an upload token. The onResult callback checks whether the response is null or its code is not 0. In that case it simply returns. By then the loading indicator is already up, and nothing in this branch takes it down or says anything. So with a revoked token the user stares at a spinner forever. The fix belongs right in that branch: call hideLoading() and show a long toast reading "附件上传失败". I prefer this to adding a generic error hook higher up. The failure point is known here, and this callback owns the loading state it started. A separate path for the auth error, such as sending the user to log in again, could be worth doing later. The minimal need, though, is that the wait ends and the user is told.

In the same file, the loop that builds file items for video paths computes the cached thumbnail's md5 from mediaPath rather than paths.get(i). For each item the lookup should use that item's own path. So I'm switching it to paths.get(i), so that each video's thumbnail is found by that video's own path.

For the test in ShotTest, I log in with Accounts.loginNew(). Then I revoke the token the real way, by changing the password through UserApi2 with the current auth token and an encrypted array of the old and new password. I wait until that call returns code 0. After that I open the editor with a channel and a photo and publish. The test should pin down two things. First, the toast "附件上传失败" appears. Second, once that toast is up, no ProgressDialog among the shown dialogs is still showing. The second check is what proves the wait ended, not just that a message popped up on top of it.

One wrinkle: the editor ignores a tap on the publish button that lands within 500 ms of the previous tap. That previous tap may belong to an earlier test in the same class. A new publish test right after another could then be silently dropped. So the shared publish helper should sleep 500 ms before clicking. That costs a little time per test, but it keeps the tests from depending on their order.